The bind-view-holder content for the product list Compose adapter is a class that implements a composable function type by overriding invoke. It should become a plain function that returns a composable lambda. That matches how composable content is normally written, and it keeps the adapter's closures consistent with one another.

Right now AMSProductListComposeAdapterOnBindViewHolderClosure is an internal class. It holds the item and the adapter and implements @Composable () -> Unit through an overridden invoke marked @Composable. The body wraps adapter.IsProductComposeCreate(item) in key(item.itemId) so each row keeps its own composition identity. Having a class subclass a composable function type is awkward, and Compose tooling probably handles it less well than an ordinary lambda. I'm making the same conversion on the pager closure at the same time, turning it into an extension lambda on PagerScope, so this one should follow the same pattern.

I'll turn it into an internal function with the same name and parameters that returns the lambda, keeping the key(item.itemId) wrapper exactly as it is. Because the name and argument order don't change, call sites that wrote the constructor call should compile as function calls without edits, but I still need to check them. A test should confirm that the keyed content still renders per item id and that recycled holders show the right item.